The handler that fetches BCA data session 1 talks to its own card-reader reference instead of the reader the plugin prepares when a session starts. It should use that same plugin reader, like the other BCA handlers. Otherwise a session 1 request can check and drive a different reader than the one that was just given the card connection.

Today getBcaDataSession1 is an extension on BcaMethodCallHandler. It works through bcaCardReaderReference: it checks that isoDep is present and connected, applies C_BCASetConfig, checks the connection again, and then calls C_BCADataSession1. The start-session path in throwDndException calls setIsoDep on that class's own lazy reader. So whether bcaCardReaderReference is the same object probably depends on wiring elsewhere, and that wiring is easy to get wrong. I will make the handler an extension on throwDndException and use reader directly. The session 2 and mutation handlers are moving to the same receiver. I could pass the reader in as a parameter, the way topUpCall takes its service, but a shared receiver keeps these handlers uniform. It also keeps the reader owned by the plugin alone. For this to compile, reader has to become internal rather than private.

The behaviour stays the same. Both connection checks still reply through notConnectedReplyContinuation on the main thread, and success still goes out on Dispatchers.Main. One point to watch is that reader is lazy. If no session has started, the first access creates a reader with a null isoDep, and the call must end in the not-connected reply. I still need to check how onMethodCall dispatches to this handler, and whether BcaMethodCallHandler is left with no users. A test should show that after a start session, session 1 reaches the same reader. It should also show that a drop in the connection after the config is applied gives the not-connected reply without calling C_BCADataSession1.